If I rename a document while its page import is still running, the new title is lost once the import finishes. A change made during a long operation like an import should be kept. Today it is silently dropped, which looks like data loss.

In AppViewModel, write() returns at once whenever _busy is set. It does this so that re-entrant calls from inside a running busy operation don't clear that operation's Busy in the finally block. The catch is that every write is treated the same way, so an unlabelled write such as rename is dropped outright while addFiles holds the busy state. It should wait its turn instead. My fix is to take the early return only when label is non-null, and to reset _busy in finally only for labelled writes. Unlabelled writes then queue on the write lock and run after the import, and they never touch the import's Busy.

Another labelled write started during the import is still ignored, as before. That matches the intent of keeping one busy operation at a time. The test should start an import, rename the document before the import finishes, and then check two things: the stored title is "Invoices", and the single page was still added.